The activities, and the tests that drive them, are cluttered with explicit casts on every findViewById lookup, plus a few numeric casts that do nothing. The IDE and lint flag each one as redundant, so real warnings are hard to spot and the view-binding code is noisier than it needs to be. I'd like these redundant casts cleaned up across the app and tests, with no change in behaviour: same views, same listeners, same results.

Right now each lookup, such as the TextView for textView1, the back and delete_icon/share_icon ImageViews, and the ViewPager for displayimage in ViewImage, carries a cast to the concrete widget type. That dates from when findViewById returned a plain View. The generic form infers the type from the assignment target, which probably means the project already compiles against a new enough SDK. I still need to check that compileSdk really provides the generic signature, or none of this compiles. Because inference comes from the declared variable or field type, dropping the cast only works where the target is typed. Locals like the TextView in onCreate and fields like back_gallery, share_gallery and viewpager are typed, so they work. A lookup passed straight into a method call with no typed target would need a closer look. Where a variable is declared as plain View, such as rootView in BlendMixture, nothing changes.

I'm doing this across all activities and the Robolectric test in one sweep, not file by file, so the style stays consistent. It includes viewAddtext.findViewById on inflated views. The numeric cleanups need care. In `(float) width / height` the left operand is already float, so the division stays floating-point. roted is already a float, so casting it again does nothing. No test needs to be added. MyCreationsTest should keep passing unchanged, asserting the grid has two items and that the pager opens on item 1 of 2. That pins down that ViewImage still binds the same ViewPager and adapter.